The Koin factory lambdas, including the one that builds LocalizedSessionState, get each dependency's type key through a separate in-house KTypeFactory.DEFAULT_FACTORY descriptor. We want lookups keyed by the standard Kotlin class reference, so resolution no longer depends on that extra layer and matches every factory.

Right now ResolveStateFunction builds a LocalizedSessionState by calling scope.get twice. It passes KTypeFactory.DEFAULT_FACTORY.createDescriptor(LocalizedKeysSource.class) and then the same call for SessionHolder2.class, each with a null qualifier and null parameters. The same pattern appears in ServiceFactory20, DependencyFactory5, DispatchFunction19 and FactoryDispatcher2. Some of those hold the factory in a local variable first. It is unclear what that factory wraps. Koin's Scope.get expects a KClass, though, and going through an indirection here adds coupling and risk for no benefit.

The fix I'm making is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at each call site and add the import. I'm choosing this over keeping a shared factory field because it is the standard way a Kotlin class literal reaches Java. The qualifier and parameter arguments, the casts and the constructor order all stay as they are. Every file that follows this pattern needs the same edit, and any local factory variables that are no longer used come out. Other places that still reference KTypeFactory need a look before that type can go. A test should build a Koin module that provides LocalizedKeysSource and SessionHolder2, invoke the function, and check that the resulting LocalizedSessionState receives those exact instances.